The AR GPS-disabled error dialog is built through the opaque androidx.appcompat.app.m.a builder with single-letter calls like a(false) and b(...). These are unreadable and tied to that unclear class form. It should use the public AlertDialog.Builder API and keep the same non-cancelable dialog, title, message and both buttons.

Right now ArGpsDisabledRunnable dismisses the progress dialog if needed. It then builds a dialog through androidx.appcompat.app.m.a, with a(false) for the cancelable flag, a(...) for the title and b(...) for the message. The two-argument b(...) and a(...) calls attach the quit and settings listeners, and b() builds the dialog before show(). Nothing says which overload does what, so a reader has to guess. I'm mapping these one-to-one onto AlertDialog.Builder: setCancelable(false), setTitle, setMessage, then setNegativeButton with ArGpsDisabledQuitListener and setPositiveButton with ArOpenLocationSettingsListener, and create().show(). The string resources and listeners stay the same.

The same swap applies to the sibling dialogs in ArLocationNotFoundRunnable, ArMenuClickListener (setItems) and ErrorDialogTask. For ErrorDialogTask I use show() directly where it called c(). The risk is mixing up a positive and a negative button, so a test should check that quit is the negative button, settings is the positive one, and the dialog cannot be cancelled.